The content-control reader turns OOXML attribute values for calendar, date storage mapping, lock and appearance into integers through generic numeric parsers in NumberUtils. These parsers have names like intParser, sizeParser, flagParser and markupParser that say nothing about which vocabulary each one maps. The same holds elsewhere in the Word parsing code. Each value should be parsed by something named for the OOXML attribute it decodes, so readers can tell which table applies. The decoded results must not change.

Today SdtReader reads each "val" attribute and passes it to a NumberUtils parser with a default: intParser with 10 for the date calendar, sizeParser with 1 for the storage mapping stored in date.lineSpacing, flagParser with 0 for the lock, and markupParser with 0 for appearance. The parser names tell a reader nothing about which string set maps to which number. For example, nothing shows that flagParser is really the lock vocabulary, even though the lock value 2 sets both hasDataBinding and isRun. I want named tables in OoxmlEnums: calendarNames, dateMappingNames, lockNames and appearanceNames. The same approach goes into the tab-element parsing and the OMML justification lookup, so all the enum vocabularies sit in one place.

I keep the parse(value, default) call shape and the same defaults, so null and unmatched values still fall back exactly as before. Every table in OoxmlEnums must hold the same strings and indices as the parser it replaces. I'd check that against the NumberUtils definitions, then probably remove the old fields once no callers are left. Tests should cover each known value and an unknown value for each attribute. In particular, the lock mapping to hasDataBinding and isRun should produce identical flags to the current behaviour.